The watermark position check in CameraTest compares window coordinates against the camera preview's own frame. Whenever the camera view does not sit at the window's top-left corner, the computed on-frame rectangle is offset and the test fails or misleads. The check should measure the watermark relative to the preview.

Right now the test asks the watermark view for its location in the window with getLocationInWindow. It then maps that point into the 640×480 frame using the preview's scale s and the centring offsets dx and dy. Those offsets assume that the point is measured from the camera_view's top-left corner. But the point is measured from the window's corner. So any toolbar, status area or layout margin above or left of camera_view shifts the Rect named shown by that amount divided by s.

The simplest fix is to also get camera_view's window location and subtract it from the watermark's. That makes both points share one origin, and the scaling maths stays untouched. I prefer this to hard-coding an offset or assuming a layout, because it keeps working if the screen layout changes. A test should pin that the watermark rect in frame coordinates stays the same whether or not camera_view is offset within the window.